Several names in the screen code don't match what the things do. The per-frame input hook is called onStop. The animation controller that screens fall back to is menuAnim. The HUD drawer is audioPlayer. The 3D viewport size is buttonWidth/buttonHeight. Rename them so the menu code reads correctly and is safer to change.

In MainMenuScreen, onStop is not a stop callback. It runs every frame to read App.gameCanvas.keyHit. With a paused game, SOFT_KEY_2 is ignored. Without one, it calls quitGame. Otherwise it delegates to the superclass. The canvas comment already says keyHit is cleared after this call. When navigate resumes a paused game, it sets App.activeAnim to App.menuAnim and syncs App.audioPlayer.setStartTime to that frame. But the same object draws the soft-key blink and the HUD, so audioPlayer is misleading. menuAnim is the scene clock that the result and main menu screens return to, not a menu-only animation.

This is a pure rename, so behaviour has to stay the same. I'm renaming onStop to handleInput consistently in Scene, SceneScreen, ResultScreen, OptionMenu, and wherever the canvas invokes it. If any override keeps the old name, it silently stops being called. The same goes for menuAnim → sceneClock and audioPlayer → overlay on App, and viewportWidth/viewportHeight on the canvas. A test should show that SOFT_KEY_2 still quits when not paused and is ignored when paused, and that resuming still syncs the overlay start time to the active clock's frame.